Journey tests across the focus and personal modules each assemble their own app environment by hand. They run on a bare Application, start and stop a shared Host in @Before/@After, inject the page-cache provider themselves, and borrow helpers across module boundaries: the footprint test in personal imports Gateway from the focus test package. The setup is repetitive and easy to get wrong. A forgotten stop or inject leaks state between tests or breaks them. Tests should run against a real app setup with shared, module-neutral helpers, so each test only declares what it needs.

Today every one of these Robolectric tests uses @Config(application = Application.class). Each calls Host.start() before building its screen (the footprint test inside its test method) and Host.stop() in @After. Tests with network stubs also build a Gateway in @Before and call gateway.stop() in tearDown. The footprint test goes further: it injects PageCacheProviderImpl into PageCacheProviderProxy by hand. It also reaches into com.taobao.android.headline.focus.Gateway only to use its static await polling helper, which makes personal's tests depend on focus's test code. The real problem is that app wiring lives in each test rather than in one place.

I'll point the tests at a shared application class, FreshApp in com.taobao.headline, and let it do the bootstrapping those Host and proxy calls did. The footprint test then needs no setup or teardown. I'll move polling to a neutral Screens.await and turn Gateway into a JUnit @Rule, so stubs are torn down automatically. A rule fits better than a base class because tests keep their own @Before for answers. The footprint test drops Host, the proxy injection and @After entirely. Screens, Gateway and FreshApp have to live somewhere both modules' tests can reach. The old focus Gateway and personal Host probably go away, and any other callers still need a look.

The main risk is that FreshApp's bootstrap no longer matches what Host.start plus the provider injection gave. If the cache provider isn't wired, FootprintActivity won't find the seeded feed and the await will time out. The tests themselves pin the behaviour down. The footprint test must still underline today and list the read. The focus tests must still load their grids and lists and reflect follow and unfollow. All of this must also hold when they run in one JVM, with no state left over between tests.